In the emergency-contact popup of the emergency screen, the two input fields are held in local variables whose names describe a medicine code and a medicine name. The second field is really the contact's phone number, and the first is probably the contact's name. This makes the popup setup hard to read: the phone watcher looks attached to a "name" field, and the confirm button seems to receive medicine data. I want the local names to say what each field holds, so the setup reads correctly. Nothing the user sees or does should change.

The popup setup looks up two EditText views by the IDs medicine_code and medicine_name, which the emergency screen probably shares with a medicine-entry layout. It stores them in locals called codeEdit and nameEdit. codeEdit gets a SpaceFilter plus a 10-character LengthFilter. nameEdit has its old ContactPhoneWatcher removed and a new one attached, and both fields go to EmergencyAddClickListener on the affirm button. So the field called "name" is the one checked as a phone number. The other field, with its short no-space limit, is probably the contact's name.

The misleading names come from the layout IDs leaking into the locals. I will not rename the IDs. They belong to the layout resource, which other screens may also use, so changing them is a wider change than this readability fix needs. Renaming only the locals keeps the change inside this method. I am choosing nameInput for the medicine_code field and phoneInput for the medicine_name field. The IDs stay odd, but the Java now says what each field is for.

Every use inside the method has to move to the new names: the setFilters call, the three phone-watcher lines, and the arguments to EmergencyAddClickListener. The order of those arguments stays the same, name field first and phone field second, so the listener gets the same views as before. I still need to check that the listener's constructor parameters really mean name then phone. If they are named the other way round, I should fix that naming too, but not the order. The comment about replacing the watcher on a reused popup still applies and stays.

Behaviour is unchanged. The same views get the same filters and the same watcher, and the watcher is still removed before it is re-added. A test should therefore check behaviour, not names. Opening the popup twice should leave exactly one phone watcher on the phone field. The name field should reject spaces and cap input at 10 characters. Pressing affirm should hand the listener the name text and the phone text in the right slots.